When I register for a shared ride and come back to the share screen, the pages still show the old data. The ride I just joined does not show me among its passengers until I leave and reopen the screen. Both pages should refresh with current data as soon as registration succeeds.

Today, ShareScheduleActivity.onActivityResult looks only at the result code. When it is 15, which ShareRideActivity returns on a successful registration, it builds a new ShareListAdapter over supportFragmentManager and sets it on viewpager_ride. The intent is for the pager to rebuild its pages from fresh data. Probably the fragment manager keeps the existing page fragments it already holds, so the new adapter hands back the same fragments and nothing reloads. That explains why the passenger list stays stale.

Rather than swapping the adapter, I will pass the result on to every fragment in supportFragmentManager.fragments, with the same requestCode, resultCode and data. Each retained page can then reload its own list. This needs the page fragments, probably ShareScheduleFragment and ShareOthersScheduleFragment, to handle that call and refetch when the code is 15, so those files have to change as well. A test should deliver result 15 to the share activity and wait until the others page shows the typed passenger name first.